The edit toolbar's "Columns" and "Margin (T)" header rows pass the wrong kind of value where a font weight belongs. Each label and value is handed a text range constant (start or end) instead of a weight, so the rows don't express any intended emphasis. They also read as if they refer to text ranges. I want these four texts to get real font weights: the leading label in regular weight and the trailing value in medium weight, in both rows. The row text, the literal values and the layout should stay as they are.

In EditToolbarContent, each header row emits two texts through DelayedEmitter.text: a label ("Columns", "Margin (T)") and a literal value ("4", "48.0px"). The fifth argument is the font weight, but the code fills it with Range.START and Range.END. Range is the text range class, so a range constant ends up in the weight slot. The name clash makes the code look like it is about text positions, not weights. Whatever those constants resolve to, they don't describe a chosen weight for label or value.

FontWeights already keeps named weights for this reason. ACCENT and MUTED exist because of the same kind of clash, with ACCENT as vq0.f (medium) and MUTED as vq0.e (regular). I'll add two more entries there, START as vq0.e and END as vq0.f, and have both rows use FontWeights.START for the label and FontWeights.END for the value. This keeps the "start/end" naming the call sites already suggest, and moves it onto the weights holder. The choice of regular for the leading label and medium for the trailing value is a judgement call, and I'll note it as one in FontWeights. I considered reusing MUTED and ACCENT directly. That would give the same weights, but separate names let the toolbar rows change independently of the dialog texts those constants serve.

The texts themselves don't change. "4" and "48.0px" stay literals that don't follow the slider starts, and the existing comments saying so still apply. The style lookups through textStyleKey and the other DelayedEmitter.text arguments also stay the same. I should probably check for other Range.START/Range.END uses in weight slots elsewhere in this file. I haven't confirmed any exist.

A test should render each header row and assert the weights: "Columns" and "Margin (T)" carry the regular weight (vq0.e), and "4" and "48.0px" carry medium (vq0.f). It should also confirm that the label and value strings are still emitted unchanged.